The fake-SMS receiver and the date/time dialog call support-library classes and methods by short names such as aj, ar, e, a() and b(). These names are unclear, are probably not what the support library we build against exposes, and make the notification and dialog code hard to read and maintain. The code should use the library's public class and method names, with unchanged behaviour: the same notification icon, title, text, tap target and auto-cancel, and the same dialog setup.

The receiver builds a notification with an `aj` builder. It calls an overloaded `a` for both the small icon (a drawable id picked by manufacturer) and the title (the subject), `b` for the text (the sender address), and `a()` to build. The tap action comes from `ar.a(context)`, then `a(resultIntent)` and `a()` for the PendingIntent. That intent is ACTION_MAIN with type vnd.android-dir/mms-sms. From how they are used, these map to NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText and build, and to TaskStackBuilder's create, addNextIntent and getPendingIntent. The overloaded `a` is the part to read carefully: the int argument is the icon and the CharSequence argument is the title.

I am renaming in place and keeping the structure. I could switch to the framework Notification.Builder, but that would change which devices are supported. Adding wrappers around the short names would keep the confusion. I keep the `getPendingIntent()` call without arguments, as the current call has none. I still need to confirm that this resolves against the library version we compile with, since the public method may require a request code and flags. The code that sets contentIntent and the flags after building stays as it is, so AUTO_CANCEL still replaces whatever flags the builder set.

The same renaming applies elsewhere. DateTimeDialogFragment becomes a DialogFragment with onAttach, setArguments, getArguments, onCreateDialog and getActivity. Other files probably need the same treatment. A test should check that the posted notification has the expected icon per manufacturer branch, the subject as title and the address as text, that tapping it opens the mms-sms conversation list, and that it is removed once tapped.